In the station type list, the name text in rows 2 and later sometimes appears in the highlight colour meant only for the first two rows. This happens after scrolling, when the list reuses a row view that was first shown at position 0 or 1. These rows should always show the layout's normal text colour, so that only the intended rows stand out and the legend stays readable.

In `getView`, the adapter reuses `convertView` through the `ListItemView` holder, then switches on `position` to fill each row. According to the existing comment, cases 0 and 1 change the text colour of `tv_water_typename` to a highlight colour. Cases 2 to 4 only set the image and text and never touch the colour. So when a view first bound at row 0 or 1 is recycled into row 2, 3 or 4, the highlight carries over. Any state that some branches set has to be reset on every bind, and the colour is not.

I want to reset the colour to whatever the layout defines, not to a hard-coded value. So when the holder is first created, I capture the TextView's `getTextColors()` as a `ColorStateList` and keep it in a new holder field. I then apply it at the top of every bind, before the switch. Cases 0 and 1 can still override it.

This keeps the XML as the only source of the default colour and keeps any colour states it defines. Setting a colour by hand in each of cases 2 to 4 would repeat the value and could drift from the layout. I'll update the comment in case 2 to match. Positions past 4 still fall through every case and keep the recycled image and text; that is a separate problem for later, though their name colour is now reset too.

A test should bind position 0 and then reuse that same view for position 2. It should assert that the name's text colour equals the layout default.